The animation listener in the frozen folder shortcut activity holds a boolean named `val$first`, and its constructor parameter is just `b`. Neither name says what the flag controls. It decides whether the folder comes back up with its current apps when the animation ends. The flag should be named for that meaning so readers can follow the end-of-animation branch without tracing every caller.

Today the listener is built from the activity and a boolean. It stores that boolean in a private field, and `onAnimationEnd` branches on it. When it is true, the method calls `access$4` with the result of `access$14` and `false`, and the comment there says the folder comes back up with its apps as they are now. When it is false, the other branch runs. The field name `first` suggests a first-run or first-time meaning that the branch does not match, and the parameter `b` says nothing. I'm renaming the field, the constructor parameter and the class doc to `resume`, because that is what the true case does. I'm leaving the logic alone: same assignment, same condition, same calls.

This is a rename inside the class, and the field is private, so no other code reads it directly. Call sites pass the value positionally and need no edit. They could still use a look to confirm that true really means "resume" at each one. There is no behaviour to test. A compile and a quick animation smoke check are enough.